The PK invite dialogs reorder their online member lists through calls to kotlin.collections.p_2.A, a helper whose name and purpose are unclear. Readers cannot tell what it does. The sorting should be written with the standard library's plain in-place sort, and the list order should stay the same.

In PkMemberClickListener, the online list is reordered in two places. The first is after an invite marks a member with inviteState 1 and refuseCountdown 40. The second is after a toggle adds or removes the account in inviteAccounts. Both places call kotlin.collections.p_2.A(dialog.onlineList). The name hides the intent, which is an in-place sort of the list before the adapter is notified or the 7001 attachment is sent. Replacing each call with dialog.onlineList.sort() states that intent directly. It probably depends on the element type being Comparable, which I need to confirm for the online member class. If it is not, sort() will not compile.

The same helper appears in InviteClickListener and in a_2's member fetch, so those call sites change at the same time. The member fetch also casts through an unclear helper, and Glide is in the same state there, so that file gets tidied too. A test should check that the list order after an invite or a toggle matches the order the element's compareTo gives.